The course ware record code still reads the current student and user ids through the old session helper, while the rest of the app is moving to a single user-info source. Course ware progress records should take their ids from that same shared source so every record stays consistent.

Today CourseWareRecordHelper builds a fresh progress entity with progress 0, total length 0 and not finished. It fills the student id from UserSession.getStudentId(), then uploads it with the user id from UserSession.getUserId(), casting both to int. The same lookups are being moved to UserInfoHelper in CourseRecordHelper, OpenTextActivity, ClassBaseFragment and OtherActivity. If this class kept UserSession, it could read ids from a different place than the callers that fetch the same records, for example OpenTextActivity's getRecordById call.

The fix is a straight swap of the import and the two calls, keeping the int casts and everything else as they are. The casts still drop any bits beyond 32, and I am not changing that here. I still need to check that no remaining UserSession references are left in this file or elsewhere. A test should confirm that the entity's student id and the uploaded user id match what UserInfoHelper reports.